Several methods in the setup wizard and the configuration caller carry a stray "2" at the end of their names, such as processNext2, getKeyChange2, getEMVConfiguration2 and printResponse2. Yet their own log lines and the comments around them speak of processNext, getKeyChange and so on. The suffix means nothing and makes the code harder to read and search. Log output also never matches the method names. The wanted outcome is that these methods go by their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In the setup wizard screen, the method that checks the selected keypad is paired and starts configuration is called processNext2, yet its first log line says "ENTERING=> processNext()". It is reached from three places. The retry button of the keypad connection dialog calls it. So does the else branch of the click handler that moves past the terminal ID input, and so does onActivityResult when request code 9 returns RESULT_OK. Comments in showKeypadConnectionDialog, in the keypad update failed alert and in the spinner's onItemSelected also refer to processNext2. The configuration caller has the same mismatch. The log of retryKeyChangeRequest2 says "retryKeyChangeRequest()", and getEMVConfiguration2, getIssuerDataset2, getAcquirerDataset2 and the responseHandler's printResponse2 follow the same pattern. The suffix looks like a leftover and carries no meaning.

I am renaming rather than adding plain-named wrappers that forward to the suffixed methods. Wrappers would keep two names for one thing, which is the confusion I want to remove. All of these are plain method calls, so the compiler will flag every call site I miss. In this file processNext is private, which keeps the rename local here. The public configuration caller methods and printResponse on the response handler have callers in other files, and I will rename those together. Because the compiler does not check comments, I will also fix the comments that name the old methods. Those are the retry-prompt note, the request-code-9 note, the spinner note, and the retry budget notes in the configuration caller.

I must keep the logic exactly as it is. Request code 9 stays paired with the KeypadUpdateFailed activity. nextButton is still made clickable before the dialog is shown. The retryCount bounds in retryKeyChangeRequest (greater than 0 and at most 2) and the decrement before the recursive getKeyChange call stay as they are. Before building, I still need to check two things. I need to know whether anything reaches these methods by reflection or string name, and whether a plain-named method with a matching signature already exists anywhere, since a rename could then clash or quietly change overload resolution.

No new behaviour needs testing, so a test should pin down that behaviour is unchanged. Pressing retry in the connection dialog, or returning RESULT_OK for request code 9, should still run the pairing check. A result other than OK should only log "result is not OK." The key change retry should still stop once the count runs out. A clean build is the main check that every call site moved.